The dispatch code for case 28 still references the Google-specific connection status callback type. That type is now generic in the `dck` package, so this code no longer builds. The connection status callback should be handled through the generic type so that the flow compiles and works again.

In `DispatchLambda`, branch 28 casts `message` to `ProducerScope`, `resolver` to `EvreZaFrameworkClient` and `disposer` to `GoogleConnectionStatusCallback`, then logs. The callback type is imported from `technology.veltenor.cat.carkeykit.oem.google.data.dck`. That interface is probably now called `ConnectionStatusCallback` in the same package, so the old import and cast no longer resolve. The fix is to point both the import and the cast at `ConnectionStatusCallback`. I could add a typealias for the old name instead, but that keeps a stale name alive. Renaming at the use sites is cleaner.

Other spots may still use the old name, such as the `ProducerScope`/`callbackFlow` setup that passes `disposer` in. They still need a look. Another file is moving `ChannelDiscovery` imports from `technology.veltenor.uvi.channel` to `technology.cariad.uvi.channel`, which is probably part of the same package cleanup. A test should check that branch 28 accepts a `ConnectionStatusCallback` without a `ClassCastException`.